When the ESS_TriggersLetterViaEventTriggers RRU wrapper test throws (skip check, setup or the test itself), its cleanup never runs. The after-method is skipped, and testcaseName and isTestRRU keep the RRU values. That state leaks into the tests that follow. Cleanup and restoration should always happen, pass or fail.

At present the RRU wrapper sets isTestRRU to "True" and swaps testcaseName. It then calls checkTestSkip, befMethod, the test method and aftMethod in a straight line, and afterwards restores testcaseName from old_testcaseName and sets isTestRRU back to "False". Any exception along the way cuts this off. A skip exception from checkTestSkip, a failure in befMethod or a failing assertion in TestESS_TriggersLetterViaEventTriggers would leave the shared statics pointing at this test, and aftMethod would not run. That is probably what causes confusing follow-on failures.

I plan to nest two try/finally blocks. The inner block wraps befMethod and the test call so that aftMethod runs whenever befMethod was reached. The outer block wraps everything from checkTestSkip on so that the name and flag are always restored. I deliberately leave aftMethod out of the skip path, because setup never ran there. Other RRU wrappers probably share this pattern and need a look too. A test should make the inner test throw and assert that testcaseName and isTestRRU afterwards hold their original values.